The Sub Ledger area has no screens for sub-ledger periods. An administrator cannot list the periods of each entity, filter them by entity or open/close status, view one period with its history, add new periods (month by month or a single period with its own dates), or open and close a period over the web application. Access control needs to know these pages, and each page must be guarded by the right view, add or update task, so that only permitted users can reach it. The display pages stay open to all users, as the other display pages do.

The access-control interface holds pairs of constants for each web area. A path string names an action such as "/viewCashFlows", and a task list names which task or tasks a user needs to reach that path. For cash flows, the forward path needs "task.static.data.cash.flows.view", and the display path uses "allow.all.users.access". Nothing like this exists for sub-ledger periods yet. So the new actions for the list, the filter, back, single view, add and open/close would have no entry to check a user against.

I follow the naming that is already in use: PATH_<AREA>_<ACTION>_FWD or _DSP, plus a matching TASK_LIST_FOR_ array. The area token is SUBLEDGERPERIODS. The paths match the URLs the new jobs test hits: "/viewSubLedgerPeriods", "/viewSubLedgerPeriodsByFilteredCriteria", "/viewSubLedgerPeriod", "/showAddSubLedgerPeriod" and "/addSubLedgerPeriod", each without the ".do" suffix. There are also "/subLedgerPeriodsBack" and "/openCloseSubLedgerPeriod", and two display paths, "/subLedgerPeriods" and "/subLedgerPeriod".

The tasks split three ways. Every read-only forward (list, filtered list, back, single view) needs "task.static.data.subledgerperiods.view". Both the add form and the add submission need "task.static.data.subledgerperiods.add". The show-add step also needs that task, because it already computes the next start month and the calendar choices, so it is part of adding. Open/close changes a period's status, so it needs "task.static.data.subledgerperiods.update". The two display paths get "allow.all.users.access", like the cash-flow display path, because their forward action has already been checked. I considered reusing the view task for open/close, but that would let view-only users change period status.

The task keys need to exist where tasks are defined and granted. The seeded administrator probably needs them, or the jobs test fails at logon-driven navigation. That still needs a look, along with how the action mappings or the code that reads these constants pick up the new names. If lookup goes by reflection on the constant names, a typo between a PATH_ and its TASK_LIST_FOR_ partner would quietly leave a path unguarded or refused. So I keep every pair exactly aligned.

The tests should pin down a few things. The administrator can reach each of the seven forward paths. The filtered list returns only the matching entity and status. A user holding only the view task cannot reach the add or open/close paths. The jobs test already covers the administrator side: listing, filtering, viewing with audit history, adding monthly periods, a refused duplicate, and open/close.